In the employee list, tapping a row to open the signature screen can pass the wrong employee, or crash, after earlier rows have been deleted. A tap on a row that is being removed or is not yet laid out can also crash the delete handler. Each tap should act on the employee actually shown in that row, or do nothing.

The delete click handler already reads holder.getAdapterPosition() at click time, because earlier removals shift rows away from the position they were bound with. It never checks for RecyclerView.NO_POSITION, though, which is returned when the holder is mid-removal or its position is pending a layout pass. In that case index is -1. It is probably passed to the listener and then used for the database delete and the list removal, which would throw or remove the wrong thing. The signature click handler is worse off. It still calls employeeList.get(position) with the bind-time position captured in the closure, so after a deletion it opens SignatureActivity with a neighbouring employee, or goes out of bounds.

I will make both handlers read the current adapter position and return early on NO_POSITION. That matches the approach the delete path already takes, rather than rebinding listeners after every removal. The Intent is still created before the position check. That is harmless because it is only built, not started. A test should delete an earlier row, then tap a later row's signature action and assert that the "Subjects" extra is the employee shown in that row.